Callers across the app reach file helpers in FileUtils under names it does not offer. Examples are the content-provider authority used when sharing a camera-capture file, and a file-existence check such as isFileExists. Code moving off the old storage and cache helpers therefore does not compile. FileUtils should answer to those names with unchanged behaviour. It should also cover three needs that have no helper today: checking that a path is a readable image, measuring the total size of a file or folder tree, and clearing the app cache together with the temporary design folder.

FileUtils already has the real implementations: exists2, deleteRecursively, copyFile, writeStringToPath, readFileToString, getParentPath, formatFileSize and getPhotoProviderAuthority. Callers now use other names. NavigationUtils wants FileUtils.getAuthority for the FileProvider URI. EditContent checks thumbnails with FileUtils.isFileExists. Other places probably use exists, delete, readText and similar. The behaviour exists, but the entry points do not.

I'll add thin one-line static wrappers that delegate to the existing methods. I won't rename the originals, because existing callers still use those names. Renaming would just move the breakage somewhere else, and delegation keeps one implementation per behaviour. The several delete aliases, deleteDir and deleteDirectory among them, all go to deleteRecursively. So a "delete file" caller will remove a whole folder if handed one. That matches what deleteRecursively already does, but it is worth remembering.

The three new helpers need care at the edges. isImageFile returns false for an empty or missing path. Otherwise it decodes only the bounds with inJustDecodeBounds, so no bitmap memory is allocated, and it accepts the file only when both outWidth and outHeight are positive; a file that cannot be decoded leaves those non-positive. getSize returns 0 for null or a missing file and the length for a plain file. For a directory it recurses, and it guards against listFiles returning null. A symlinked directory loop could make it recurse deeply, which I accept for now. clearCache deletes the children of context.getCacheDir() but not the directory itself, then deletes PathConfig.tempDesignDir. I still need to confirm two things: that deleteRecursively copes with a path that does not exist, and that the code writing into tempDesignDir creates it again before use.

Adding these imports is easy: BitmapFactory, and app.PathConfig for the temp directory. The related work lives elsewhere. NavigationUtils, EditContent and DesignSaveFailedModel switch to CacheKeyUtil and FileUtils, and any leftover references to StoragePathUtil or CacheUtil still need a project-wide check. Tests should check four things. Each alias returns exactly what its target returns. isImageFile is true for a small PNG and false for a text file, an empty path and a missing path. getSize adds up a nested tree and gives 0 for null, missing or empty directories. clearCache empties the cache directory while leaving the directory itself in place.